Looking up books by ID through getBooks(String, Context) returns null unless getBooks(Context) has already run, because that path never populates the ID lookup map. The map also drifts out of date: when a book is added or updated, or deleted, the per-ID lists are not touched, so later lookups miss new books, return stale objects, or still return deleted ones. Separately, asset update handlers can crash when no assets are known for a book ID. I want ID lookups to return the correct current books no matter which call runs first, and asset handlers to tolerate unknown book IDs.

Right now getBooks(String bookIDs, Context) lazily fills the static books list straight from BookDAO.fetchAllBooks but never calls init, so bookMap stays empty and bookMap.get returns null. The existing comment even says so. The book-change listener only keeps books in step: on update it swaps the object in books via ListUtil.replaceObjectInList, or appends a new book, and on delete it removes the book from books and wrappersByBook. bookMap is never touched in either case. The two asset handlers call getAssets(bookID) and loop over the result, which throws when that returns null.

For the lazy path I call init with the fetched list rather than assigning books directly. That way the same code builds bookMap for both entry points, and I don't write a second map-building routine. In the update handler I fetch bookMap.get(bookID) up front. If the book already exists, I replace it in the mapped list too, when that list exists. If the book is new, I create the list if needed and add the book. On delete I don't assume the deleted book's ID is the key, since the ID lookup could be unreliable for a removed object. Instead I walk every value list, remove the book from each, and drop any list that becomes empty through the iterator, so no empty entries are left behind. For assets, a null return from getAssets just means nothing to update, so both handlers return early.

Tests should check several things. getBooks(id, context) on a fresh state returns the right list. After an update, an ID lookup returns the new object. A brand-new ID becomes findable. After deleting the only book under an ID, the key is gone. An asset event for an unknown book ID does not throw.